When the home screen is launched with the request to show the traffic guide, tapping the settings banner should open the settings screen with the traffic guide visible. Nothing checks this today, so a regression here would go unnoticed. The flow needs test coverage.

The settings test class already drives the app through AppDriver and checks navigation, for example that a visitor tapping the account safety item lands on MyCynerixLoginActivity. No test covers the home-to-settings route when the traffic guide was requested. HomeActivity holds a showTrafficGuide field that, as I understand it, is set when the home is relaunched with the isShowTrafficGulide extra (the extra name's spelling is odd, but it is the existing key). The banner tap should pass that request on to SettingActivity, which should then show traffic_guide_layout.

I start the home with app.startHome(), then set showTrafficGuide to true directly. That matches what onNewIntent would do, and it avoids building a relaunch intent in the test. Then I tap id/settings_banner. The test should pin two things: the current activity is a SettingActivity, and traffic_guide_layout is showing. The only other change needed is importing HomeActivity for the cast.